DateTimePickerDialogAction fails to compile. Its constructor assigns fields such as item, onDismiss, onConfirm, onCancel, selectedState and onVisibility before calling the superclass constructor, and Java requires that call to come first. The class should compile and build the action as it does now.

The constructor stores the reminder type, the three callbacks, the selected-state holder and the visibility callback in final fields, and only then calls super(0). Java requires an explicit super call to be the first statement in a constructor, so the class is rejected. The arity argument 0 probably matches the Function0 the class implements, since the invoke method takes no arguments. The fix is to move super(0) to the top and leave the assignments and casts as they are. The fields are only assigned here and nothing reads them during the superclass constructor, so the reorder changes no behaviour.

I could drop the super call and rely on an implicit one, but the base class probably has no no-arg constructor that accepts an arity. Keeping super(0) first is the smallest correct change. Other files with the same statement order probably need the same fix, and I should check them. The test that matters is that the class compiles and that a constructed instance's fields hold the values passed in.